In the login screen, every action behind the login button (password login, code login, the flow that sets a password with a code and confirmation, and WeChat binding) repeats the same "phone number is empty" check and the same "请输入手机号码" toast. The copies are the same, so keeping them in line is tedious and easy to get wrong when a mode is added or edited. I want the login button to refuse to proceed with that one toast whenever the phone field is empty, whatever the mode. The per-field messages for password, code and confirmation should stay as they are.

Right now the `R.id.btn_login` case picks a method by `mode`: `httpLoginByPwd` for `MODE_PWD`, `httpLoginByCode` for `MODE_CODE`, and further branches for the other modes. Each of these methods (`httpLoginByPwd`, `httpLoginByCode`, the method that reads code, pwd and surePwd, and `httpBindWx`) starts with the same `TextUtils.isEmpty(phone)` check and the same toast, then moves on to its own field checks. The phone rule belongs to the button, not to any one mode, yet it is written four times.

I'll check the phone once at the top of the `btn_login` case, before choosing a mode. If it's empty, I show "请输入手机号码" and skip the mode dispatch. Otherwise I fall through to the existing `mode` chain. Each method then loses its phone clause and begins with its first field check: pwd, or code, and in the methods that go on from there, the later checks they already have. I could instead pull the check into a small helper that each method calls, but that still needs four call sites. The click handler is the single entry point for all these modes, so one check there is simpler. The `get_code` case, which calls `httpGetCode(phone)`, isn't part of this, and I'm not changing it.

The risk is any caller other than the login button. If any of these four methods is called from elsewhere, for example after a WeChat callback or from a dialog, that path would lose its phone check, so I need to look for other callers before relying on this. The order of messages stays the same: phone first, then the mode's own fields. A test should check that with an empty phone, each mode shows only the phone toast and sends no request. It should also check that with a phone filled in, an empty password, code or confirmation still gives the same message as before.